The service history detail screen currently leaves a trailing line break after a complaint when that complaint is not the tractor's last one. Complaints should show as clean text with no stray newline, and the tests should expect that cleaner display instead of relying on the quirk.

In ServiceHistoryTest, the first details test collects every text on the decor view and trims each one before calling containsAll. A comment there explains the trim: a complaint that is not the tractor's last ends with a line break. The second test goes further and asserts that the texts contain "Blade broken\n", newline and all. So both tests treat the trailing newline as expected behaviour. The fix to the activity is probably made elsewhere. Here I only update the expectations so they describe clean text.

For the second test I check for exactly "Blade broken". That pins down the new behaviour, because the check fails if the newline comes back. I drop the comment in the first test because the behaviour it describes should no longer exist. I leave the map(String::trim) in place: it is harmless and still matches when the text is clean. Still, it means the first test would not notice a newline coming back.